On the Epson pole display, calling showText with a length has no effect on how long the text stays. A following request, such as the cart total, replaces it almost at once. The text should stay up for the requested time before the next request is sent, so customers can actually read each item.

The display loop takes the next BlockingDisplayTask and suspends until the display reports back through the DisplayListener. It then loops straight on to the next task. The loop only uses delay(defaultTimeToDisplayInMs) when nothing is queued. The lengthInMs passed to showText is ignored, because the task never stores it. I'll give the task a lengthInMs that defaults to 0L, so the other places that build tasks probably keep working unchanged. showText will pass the length through, and the loop will delay for it after the suspendCoroutine returns. The if branch needs braces so the delay belongs to it and the else still pairs with it. I delay in the loop rather than in the listener callback because the loop already serialises tasks. A task queued meanwhile just waits its turn. Note that showText calls clearList first, so it may drop tasks that are still waiting.

A test should show "Kaffee" for 8000 ms and then request "Summe 2,50". After a second, the display journal must not contain "Summe" yet. Within the wait it must eventually show "Summe 2,50".